The child logger records in the logging setup have no behaviour at all. A new child logger does not pick up its parent's log level. Its key can be typed freely instead of following its name. Name and key stay editable after saving, and delete and undelete do nothing. Child loggers should act like the main logger records so that the generated log4j configuration stays consistent.

Right now SysChildLogger overrides add, init, delete and undelete with empty bodies. Delete and undelete never call the parent implementation, so marking a child logger deleted probably has no effect. Nothing sets the level or locks any field. The companion SysLogger and the FldLogger field class are getting the same treatment. FldLogger's action derives LOGKEY from the name, so the child record only needs to keep LOGKEY read-only and let that derivation fill it. In add, when getParent() is non-null, I copy the parent's LOGLEVEL using P_NOCHECK_NOACTION_NOVALIDAT, so no field logic fires during creation. In init, PARENTLOGGER is always read-only. LOGGER and LOGKEY become read-only once the record is not new. Renaming a saved logger would otherwise silently change its property key. Delete and undelete simply delegate to super.

The edge case is a child created without a parent. The level is then left alone rather than failing. Tests should check the level copied from the parent, LOGKEY read-only on add, the name and key locked on existing records, and that delete actually marks the record.